The picture-detail screen still depends on the shared vmsphone Constants holder for its fragment tag. That module-wide coupling should go, with each screen naming its fragment tag directly. Behaviour must not change. The detail fragment must still be found again after the screen is recreated, and the query screen's back handling must still hide it.

Right now PictureDetailActivity looks up any restored PictureDetailFragment with findFragmentByTag(Constants.FRAGMENT_PICTURE_QUERY_DETAIL). It only adds a new fragment through ISecurePhoneFragmentUtils.addFragmentToActivity, with that same tag, when nothing was restored. Its only tie to Constants is that one tag. Other screens are also moving their Constants references to plain strings. For example, PictureQueryShowActivity's onBackPressed will call hideFragment("fragment_picture_query_detail"). So I write "fragment_picture_query_detail" in both places here and drop the Constants import. A new per-file constant would just move the coupling around for a single value used twice.

The main risk is the two literals drifting apart. If the lookup and the add use different strings, a recreated activity will not find its restored fragment and will stack a second one on top. They must also match what the query screen hides, or back presses stop closing the detail view. It is probably worth checking that the string matches the old constant's value, so saved instance state from before the change still resolves. A test should recreate PictureDetailActivity and confirm exactly one detail fragment exists, still fed the list and position.